EventListCollector in app.anim refers to interaction and transition types by opaque names like z.i_2, z.e_2, z.p_2, z.n_2 and w.q1_2. It reads their members as event.a, transition.b() and transition.d(). This makes the code hard to read and ties it to unclear internal symbols. The handler and its comments should use the real Compose types and member names, so anyone reading or changing it can see which interaction ends which start. The same should hold where transitions are passed around in related classes.

Right now handle(event) keeps a MutableList of active interactions. It appends HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press. For four other cases, matched by the unclear types z.i_2, z.e_2, z.p_2 and z.n_2, it removes whatever that event holds in a field named a. The matching ends are almost certainly HoverInteraction.Exit, FocusInteraction.Unfocus, PressInteraction.Release and PressInteraction.Cancel, whose start references are enter, focus, press and press. Mode 0 casts scope to w.q1_2 and passes b() and d() to the predicate. From the comment, those should be the Transition's currentState and targetState.

I'll use the public Compose types directly: match on the proper end interactions and remove event.enter, event.focus or event.press. I'll cast scope to Transition<*> and call currentState and targetState. I'll also drop the w.b, w.d and z.a imports and import Transition. The KDoc on handle and the mode 0 comment should name the real members instead of a, b() and d(). Behaviour stays the same. Cancel and Release both remove the same press, which is correct because either one ends it. The last element is still the newest active start, and null is still handed on once the list is empty. A false value in mode 0 still writes false without calling the predicate.

AnimStateCollector and DelegatingComposable also take or cast w.q1_2<*>. Those need the same switch to Transition<*> so values passed between them still type-check. Other places that build these collectors probably need a look too.

A test should feed Enter, then Press, then Release, and check that the last active event is the Enter again. A second check: after Cancel on a press, that press is gone. A third: mode 0 hands currentState and targetState to the predicate in that order.